The activities in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, PullToRefreshListView and the like. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The goal is to drop them across the message center screen and its sibling screens: account management, care management, fans and message detail. Nothing about how the screens look or behave should change. The point is cleaner view lookups and a lint-quiet codebase that is easier to read and maintain.

In MsgCenterActivity, onCreate looks up the title, the right-hand edit label, the back button, the pull-to-refresh list, the no-data layout, the bottom bar, the delete label and the select-all image. Each lookup goes through findViewById with an explicit cast. The adapter's getView does the same when it fills the ViewHolder fields imgSelect, txtTitle, txtContent, txtTime and llDot. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts do nothing.

My fix is to delete the casts and keep every assignment as it is. Where the declared type already fixes the type, inference handles it: the local txtTitle, the fields, and the holder members. The back button is a different case. It only needs setOnClickListener, which View already has, so I drop the ImageView wrapper and call the method directly on the result. I could have switched to a binding library or typed helper methods, but that would be a much larger change than removing noise. I keep the casts on getTag, because getTag returns Object and is not generic. I'll do the same in AccountManageActivity, CareManageActivity, FansActivity and MsgDetailActivity. Where a cast was the only use of CircleImageView or ImageView, I remove the import as well.

There is one edge case to check. Inference needs a concrete target type, so any call chained directly on findViewById must use a method that View already provides. If a method needs the subtype, the cast has to stay, as it does for setText on the title in CareManageActivity and MsgDetailActivity. The change also depends on a compile SDK where findViewById is generic, which I should confirm in the build configuration. No behaviour should change, so the check is a clean compile plus opening each screen and confirming the back button, the list and the item rows still bind without a ClassCastException.